When the next page of the 听说 (recordings) list fails to load, the list should end its loading state, show the 加载更多 footer again, and load that page on the next attempt. This should hold for the other paged lists too: events, one's own events, one's books, asked-for books, and the notes list. Without it, one dropped request can leave a list stuck and unable to scroll further.

Issue 39 is about paged lists that load more items when the user scrolls. If a next-page request fails, the loading state probably never ends, and the footer keeps showing loading instead of 加载更多. Then the list stops asking for that page, so one network error blocks everything after it. The notes test already covers a theme's notes and a note's comments. I am extending the same check to the recordings list on the 听说 tab, alongside events, books and the notes list. The app side probably needs the same failure handling on each of these screens' next-page callbacks. That handling still needs a look per screen.

For this test I publish 11 recordings so the first page holds 10 and an eleventh is left. I log in, open rbHear, and assert "[10]". Then I make sound/getList fail inside `failing` and call `loadMore` on lv_main. The output should start with the "foot: 加载更多" line. With the failure closed, another `loadMore` must show "[11]". That proves the same page is requested again rather than skipped or abandoned.